The banner video view has two accessors whose names do not match what they return. One reports the mute state but is named as if it meant "prepared". The other reports the paused state but is named "player ready". Callers read misleadingly, and the muted flag passed to the media screen looks like a readiness check. The names should say what the accessors return, with behaviour unchanged.

In ProductBannerVideoPlayView, isVideoPrepared() returns videoPlayView.isMute(). isPlayerReady() returns videoPlayView.isPaused(), and its Javadoc says the player is prepared and ready. The resume path already depends on the real meaning: it resumes only when the player is paused and not playing. In BannerView, videoPlaybackInfo.isMute is filled from isVideoPrepared(), which reads like a bug even though the value is correct. I plan to rename them to isMute() and isPaused() and fix the Javadoc to say "has the player been paused". Another option is to keep the names and change the bodies to match them, but that would change the resume and mute handoff. What I actually want is honest names.

Every caller has to move to the new names. That means the resume check inside this view and the four BannerView sites: the resume on select, the tap handler, and the two places that fill videoPlaybackInfo. Nearby comments in BannerView still say "ready" and probably need another look. I should also search the rest of the project for other callers. A test should check that isMute() follows the underlying mute state, that isPaused() follows the paused state, and that only a paused player gets resumed.